Our recompose lambdas calculate the changed flags they pass to composables through an in-house helper, EventFactory2, instead of the Compose runtime. We want every such lambda to use the runtime's own flag update, so that re-invoked composables get exactly the flags the runtime expects and one source of truth remains.

In ConnectionItemContentLambda, the invoke method unboxes the incoming int and discards it. It then calls PlanUiKt.showTextBlock with the captured arguments, and passes EventFactory2.updateChangedFlags(this.changedFlags | 1) as the changed value. The same pattern shows up in the other recompose lambdas. One of them even calls EventFactory2.changedFlags, not updateChangedFlags, so the helper is already used inconsistently. Since this flag calculation is a runtime concern, I want it to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local helper risks drift from the runtime's encoding.

The fix is a direct substitution here plus the new import. The | 1 that forces bit 0 stays, as does the trailing extraFlags argument, and the method still returns Unit.INSTANCE. The other lambdas need the same swap, including the odd changedFlags call. Whether EventFactory2 then has any callers left still needs a look. A test should check that, for captured flags such as 6, the composable receives what the runtime's updateChangedFlags(7) returns.